TaggedCallback refers to the wrong types in a few places. It treats the result of ImmutableCollections.builder() and the consumer's target as a LicenseViewModel. It also declares LogStore.DEFAULT_ENCODING as a PayloadEncoding. Neither type fits what these values probably are: an immutable-list builder and a datatransport Encoding. The class should name the types its values really have, so that it type-checks and the casts do not fail at runtime when events or track lists are built.

In its default branch, the accept path casts this.target to LicenseViewModel and calls add with an EncodedEvent. createTracks also holds the value from ImmutableCollections.builder() in a LicenseViewModel. The only use in both places is add, which is how a list builder behaves. The name LicenseViewModel has no clear link to collecting events, and the same mismatch probably shows up at runtime as a ClassCastException when the target is really a builder. The cursor-reading branch has the same problem: it types LogStore.DEFAULT_ENCODING as PayloadEncoding, but that constant is most likely a com.google.android.datatransport Encoding. I still need to confirm the declared type of DEFAULT_ENCODING and of the builder() return type.

The fix is to name the real types. I will use ImmutableList.Builder (imported as Builder) for the cast and the local variable, and Encoding for the payloadEncoding local. I will drop the LicenseViewModel and PayloadEncoding imports. I prefer this over adding adapters or wrapper types, because the only behaviour needed is add and passing the encoding along. The raw Builder keeps the existing unchecked style of the class. The default branch and the track loop otherwise keep the same flow. A test should show that the default-branch consumer appends an EncodedEvent to a real ImmutableList.Builder target without a cast failure. It should also check that createTracks returns a list built across window.length entries, and that the cursor grouping still falls back to the default encoding.